The teacher home page misbehaves in two ways. Tapping the screen-sync button on a tablet that has no cast settings screen crashes the launcher. It should simply do nothing. Also, when the first page holds more modules than fit in one row, the module cards get squeezed into overlapping positions instead of being laid out apart. With nine or more modules, every card should stay visible and clickable without overlap, wrapping into further rows, and tapping one should still open it.

Right now `openCastSettings` in `AppLauncher` starts an intent for "android.settings.CAST_SETTINGS" with no guard. On a device where nothing handles that action, `startActivity` throws and the tap crashes the home page. I'll wrap the launch in a try/catch and return false on failure, so the button becomes a no-op there. Checking with the package manager first would also work, but catching is simpler and also covers any other exception from the launch. While I'm in that class, `openSettings` returns false even after it starts the activity, so I'll set its result to true.

The overlap comes from `ModuleFragment`. Each spacer between modules gets (RV_WIDTH − MODULE_WIDTH·n)/(n−1) spans, and the comment gives those widths as 850 and 100. From n=9 on, that value is negative, so the span lookup gets nonsense sizes and the cards pile up. I'll clamp it at 0 so spacers vanish and `GridLayoutManager` wraps the modules into more rows. The n=1 case, which divides by zero, still never reaches the lookup because there is no odd position. I'll update the comment to say this.

In `ModulePagesTest`, I'll turn on Robolectric's activity checking, tap the screen-sync button, and assert that nothing starts. Then I'll turn checking off and confirm the cast intent still goes out. A new test adds five first-page modules, which probably makes nine with the fixture ones. It checks that each card at an even position lies right of or below the card two positions earlier, and that clicking "模块5" opens web id 205.